The activities, view holders and HeaderView bind their views through a project-local ViewBinder class, while the generated $$ViewInjector classes expect Butter Knife. The aim is for every call site to use Butter Knife's standard inject entry point. That way binding goes through one mechanism, and the generated injectors and their documentation match the code that calls them.

In this activity, readIntent first restores instance state through InstanceStateHelper. It then calls ViewBinder.inject(this) and only after that reads the intent extras. Other call sites use ViewBinder.inject with one or two arguments (for example HeaderView and the adapter view holders), and ImageShowActivity calls ViewBinder.bind instead. So the wrapper has two entry points for the same job, while the generated GroupMessageDefActivity$$ViewInjector's documentation names ViewBinder.bind. I am switching every caller to ButterKnife.inject rather than keeping the wrapper or unifying on ViewBinder.bind. That drops an indirection and matches the injector classes.

Here the change is just the import and the single call, and the call stays in the same place in readIntent. The behaviour to check is that the annotated fields are non-null right after inject. Whether setContentView runs before readIntent, which binding needs, still needs a look in onCreate. HeaderView also needs the import added, since it had none. Once nothing references ViewBinder it can probably be deleted.